The instalment credit bottom sheet test opens the sheet by calling performClick on the bankInfo view by its id and then idling the main looper. That does not show that a user tapping the visible "分期付款" text actually opens the sheet. The test should open it through that tap, the way a user would.

Right now the test waits for R.id.bankInfo to become visible, calls performClick on that view directly, and then runs ShadowLooper.idleMainLooper. That fires whatever listener is on the view, but it never checks that the text a user sees ("分期付款") sits inside something that handles the tap. If the listener moved to a child or a parent, the test could still pass while the real tap did nothing. The other screen tests are switching to MainTestSupport.tapText on the window's decor view, and I want this one to match. I'll tap "分期付款" from page.window.decorView.

I expect tapText to settle the looper itself, since the neighbouring tests call it without idling afterwards. That is worth checking. If it does, the explicit idle call and the ShadowLooper import can go. The visibility wait stays in place, and so do the lookup of the "ModalBottomSheet" fragment and the text assertions. Those now show that tapping the visible text is what opens the sheet.